The Java component classes (AppCheckBox, AppTextField, AppImage and others) now take the standard Kotlin function types for their callback and content parameters. The Kotlin wrapper file that Compose callers go through still builds objects of the older, unclear interfaces (ea.l_2, ea.p_2, ea.q_2, ea.a_2, plus one ea.Function0), so its calls no longer match the Java signatures. I want the wrappers to hand those components ordinary Kotlin function objects again, with the same behaviour as before: the same forwarded values, null slots and dialog progress handling, so existing callers keep working unchanged.

The file is a thin Kotlin layer over Java components. JavaSlot wraps a ComposableLambda and has to look like a two-argument slot for `() -> Unit` content or a three-argument slot for scoped content. It implements both ea.p_2 and ea.q_2, with the methods n and h doing the calls, and kotlin.jvm.internal.FunctionBase to report its arity. The action helper, checkbox, textField and LoadingDialog build anonymous objects of ea.a_2 or ea.l_2 with methods d or c. appNavigationIcon is the odd one out. It already overrides invoke, but on something called ea.Function0.

The Java side has moved on. AppCheckBox now declares its onCheckedChange as kotlin.jvm.functions.Function1. AppTextField.textField takes Function2 for label and Function1 for onValueChange. Those files call Intrinsics.checkNotNullParameter and composer.changedInstance on these parameters. An object that only implements ea.l_2 or ea.p_2 no longer fits, and that is why the wrappers break. I expect the parameters that receive action, appNavigationIcon's callback and the LoadingDialog progress to have moved to Function0 in the same way, but AppTopBarKt and AppDialog still need a look to confirm it.

The fix is to keep every wrapper's shape and swap the supertypes to Function0, Function1, Function2 and Function3, overriding invoke each time. JavaSlot can implement Function2 and Function3 together because the two invoke overloads differ in arity. It still implements FunctionBase, so arity stays 2 for slot and 3 for scopedSlot. Its equals and hashCode still compare only the wrapped ComposableLambda. That matters because the components use changedInstance on these slots. Two JavaSlot objects built from the same lambda on different recompositions stay equal, and skipping can still work.

I could drop some wrappers and pass the Kotlin lambdas straight through. onCheckedChange is already a function value and would erase to Function1. I'd rather keep the explicit objects. The casts that turn the untyped Java argument into a Boolean or a String stay in one visible place, every bridge keeps the same style, and the change stays mechanical. For slots, the wrapper's arity and equality are exactly what I want to keep, so removing it is not an option.

There are some edge cases to watch. slot and scopedSlot must still return null for a null lambda, so that textField's omitted label and any absent AppTopBar actions stay null. LoadingDialog must still pass null when progress is null, because that is what gives the indeterminate indicator. The casts inside invoke should keep their current order: Composer then Int for plain slots, and scope, Composer, Int for scoped ones. The Java code still passes the composer as its p0.m_2 type, so the cast to Composer has to keep holding. I'll check that the remaining Java classes that take these callbacks were converted as well, so no ea.* type is left on either side of the boundary.

Building the module is the first test, because any leftover mismatch shows up there. Beyond that, a Compose UI test should check four things. Toggling the checkbox calls onCheckedChange with the new Boolean. Typing in textField forwards the String. The label slot renders. LoadingDialog shows a determinate indicator when progress is given and an indeterminate one when it is null. A small unit test should also check that two JavaSlot objects around the same lambda are equal and hash alike, and that their arity is 2 or 3 according to which factory built them.